The third profile fill-in screen, MeFullfill3Activity, is out of line with the models the rest of the app is moving to. It still imports PersonalInfo and PhotoItem from old "bean" packages, and it uses member names that the shared account and image-picker classes have since renamed. Bring it in line with the single PersonalInfo and PhotoItem models the rest of the app now uses. Avatar picking and the profile submission must behave exactly as before.

Right now the activity imports PersonalInfo from alvoVan.max.api.request.bean and PhotoItem from alvoVan.max.services.photo.bean. The other screens are to settle on alvoVan.max.api.request.model.PersonalInfo and alvoVan.max.services.album.model.PhotoItem, and most of them still point at other packages. So this screen compiles against types the rest of the app is moving off. Two member names also moved. The picker's gallery call is now pickPhoto. The field on PersonalInfo that held the user's role is now gender. I'll update the imports and those two references in place. A local adapter or a compatibility alias would only keep the scattered model classes alive, and the goal is to collapse them into one.

The serialized profile string needs care. It is a hand-built "nickname:...|role:...|birthday:..." sequence, and the server probably parses those keys. So the "|role:" key stays as it is, and only its value now comes from personal.gender. The avatar path also keeps its structure: it checks that external storage is mounted, calls the picker inside a try, and on an exception shows the "设置头像失败，请重试" toast. I still need to confirm that pickPhoto opens the gallery the way pickFromGallery did. A test should pin down two things. The params string keeps its key order and the "role:" key, carrying the gender value. The picker is called only when media is mounted, and the failure toast appears when it throws.